The app-start harness can only simulate a user tapping the push notification. It cannot simulate a user swiping the notification away. That means there is no way to see whether a dismissed push gets reported to analytics. A run-time option should exercise the dismiss path and print any dismissal hit that was sent.

Right now the method in AppStart looks through the posted notifications and takes the saved intent from the contentIntent as `tap`. It prints that intent and returns it, so the caller always acts as if the user tapped. The deleteIntent, which fires when a notification is dismissed, never gets sent, so the dismiss reporting path is never run. I want this to be opt-in so the default tap behaviour stays as it is. A system property, read with Boolean.getBoolean("start.swipe"), fits well because it can be switched with -D and needs no change to the method's signature or its callers.

I only take this branch when `tap` is non-null, so a notification must have been found. From shadowOf(manager) I send the deleteIntent of the first notification, then idle the main looper so the broadcast gets handled. After that I look through the default tracker's sent hits in UTAnalytics for a project_id of "del_push" and print each match. The branch returns null, since nothing was tapped. Callers probably already handle a null tap, but that still needs a check. A test should assert that a "del_push" hit shows up.